The options manager no longer builds against the rest of the project. It still calls the old names for the shader slot accessors, the language setting, the registry setup, the per-item options directory, enum parsing, the dev-build check and the render preset values. As a result the viewer options cannot be saved or loaded at all. I want it to read and write every option through the current APIs, with unchanged behaviour. It should also load without crashing when its internal string table is empty, so that a simple options stream can be read in a unit test.

Right now the manager writes and reads its option map through calls the surrounding code no longer offers. ShaderSlots is used through getSlot and setSlot. The language is kept in a static Language.code field. The registry is seeded through Registry3.register. The per-item options file is located through App.getInstance().getProfile().getDirectory(). The saved quality name goes through CollectionUtil.toEnum, and the perspective override sits behind BuildFlags.isActive(). The three render presets are tuned through strength, range and duration accessors. None of this matches the current versions of those types, so the class fails to compile and nothing can be persisted.

The cause is API drift, not faulty logic. Each call has a direct successor that does the same job. ShaderSlots now uses get and set with the same boolean selector and int value. The language lives behind Environment.getLanguage() and Environment.setLanguage(...). The registry takes its array through setEntries. The enum parse is parseEnum, still with QualityLevel.MEDIUM as the fallback. The dev check is isDevBuild(). The options directory comes from Environment.getInstance().getDefaultDirectory(...), given App.getInstance().getActiveItem() and false. SecondaryLevel now implements Preset, whose values are samples, bounces and depth. SMALL, MEDIUM and POWERFUL each keep their own getter-or-default pattern, so I map strength to samples, range to bounces and duration to depth in the same order.

I could add shims to the old names in those classes instead. That would spread dead aliases across several types just to spare one caller. It is better to move this caller to the real API and leave the order of reads and writes, the keys and the defaults as they are.

There is one behavioural fix too. The routine that builds the lookup string table loops on substrings of the encoded source. If that source is empty, the first substring call runs past the end and throws, and every option read with it fails. I want an early exit: when the encoded text is empty, fill the table with empty strings and return it. That keeps every index valid, so callers indexing lookupStrings never meet a null. The catch is that all keys then collapse to the same empty string, so one entry in the options map answers every lookup. That is acceptable for a degenerate table, but I should keep it in mind when reading test results.

Beyond this class, PropertyMap needs getOrDefault that converts text to the fallback's type. That is what lets the ChunkConfig and preset reads get ints out of a text-backed map. I'll also check that every other caller of the renamed ShaderSlots, Environment and CollectionUtil methods was moved over as well.

A test should build an OptionsManager over a fresh AppContext and load a tiny stream such as "=5" with the empty table in effect. It should check that the quality falls back to MEDIUM, that lowFovLimit reads 5, and that ShaderSlots.get(true) returns 5, which shows the renamed setter is actually reached. The same stream also supplies a perspective name that is probably not a real CameraPerspective. So the test should also confirm the load stops with a message shown to the user, not an uncaught exception escaping.